Changing a store's language does not update the account kept on the device until the whole account is reloaded. Country features such as the Thailand option stay wrong until then, and the language use case cannot be run against the real local account store. After a language change, the stored account should reflect the new language right away. A language the back end rejects should surface as an error and leave the store's language unchanged.

Today the backend test calls api.patchAccount with AccountBody("th") directly. CountryFeatureChecker only reports Thailand as enabled after a later plan change and reload(). Nothing checks the path the app takes, which is UpdateAccountLanguageUseCase backed by GetAccountUseCase. The main obstacle is that the use cases depend on an AccountPreferences type imported from several different packages (prefs, app.common, app.data), and AccountInfoLocalDataSource implements none of them, so I can't hand the test's prefs to these use cases. I'll add a single AccountPreferences interface in account.preferences and point those imports at it. I'll have AccountInfoLocalDataSource implement it rather than write a separate adapter: saveAccount takes JSON and writes the same "accountResponse" entry that setAccount uses, so getAccount and the permission checkers read what the use case saved. The write uses apply(), and the existing comment says a getAccount() right after it sees the new value. While wiring this I'll also fix GetAccountUseCase, which reads account.accountId when building its Result; it should use account.id.

The test should then run the language use case directly. It should pin down that invoking it with "th" emits "th" as its first value, and that Thailand is enabled right away with no reload. Invoking it with "xx" should fail with a MessageException. After that failure, getAccountByUsername("annshop") should still report lang "th". The Thailand assertion after the plan reload is no longer needed.